The two methods that switch the megaphone on and off in MegaphoneActivity have names that hide what they do. "refreshUi" actually starts the megaphone, and "resetOverlayState" turns it off. Anyone reading the click handling or onCreate misreads the flow. The names should say plainly what each action does.

Right now refreshUi calls setMegaphoneOn and then, when a megaphoneHelper exists, calls its startMegaphone. So it does much more than refresh the UI. It turns the megaphone on. resetOverlayState calls setMegaphoneOff and hideDimOverlay, which turns it off. MegaphoneClickListener chooses between the two by checking whether the dim overlay is visible, and the call site reads like a UI tweak instead of a toggle. I'm renaming them to turnMegaphoneOn and turnMegaphoneOff. I'm not splitting or restructuring them, because the bodies are already right. Only the names mislead.

The call at the end of the setup code keeps its comment. It runs from onCreate before any helper exists, so it only resets the button and overlay. Every caller has to move to the new names: the listener's onClick, the onCreate path, and any other file that still calls the old names, which still needs a look. Behaviour doesn't change, so existing toggle tests should still pass once they use the new names.